ThemeDetailInfo's local-only fields (isUse, createTime, isHistory) are kept out of JSON output by an annotation with an unclear name that nobody can read at a glance. They should say plainly, through fastjson's own API, that they are never serialized, matching how BaseResultJson is being updated.

Right now isUse, createTime and isHistory each carry `@com.a.a.a.b(c = false)` next to the `@b` column mapping. Its intent, skipping the field when the object is written to JSON, is unclear from the name alone. These are local state: the use flag, the creation timestamp defaulting to System.currentTimeMillis(), and the history flag. They must still never reach serialized output. I'm replacing each with fastjson's `@JSONField(serialize = false)` and importing it. That keeps the same exclusion but makes it readable, and it lines up with BaseResultJson, whose getters are getting the same annotation.

I'm leaving the `@b`, `e` and `f` column annotations alone, because they belong to the persistence side, not JSON. useCount and the other fields stay serializable. Other domain classes probably carry the old annotation too and still need a look. A test should serialize a ThemeDetailInfo and check that _use, _createTime, _isHistory and their field names are absent while useCount is present.